The multi-event picker fragment relies on short, unclear method names instead of the standard AndroidX Fragment and LocalBroadcastManager APIs. Because of this, its view creation, activity and view lookups, and login broadcast are hard to read, and they may not hook into the real fragment lifecycle at all. It should use the standard names, with the same login and sync behaviour, like the other fragments being updated alongside it.

Today the fragment overrides a method called a(inflater, container, savedInstanceState) to return getService().createView(inflater, container). In onCreateState it passes s() and H() to setupLoginView. On a true login result it reaches a broadcaster through androidx.h.a.a_2.a(getAppContext()), sends an intent whose action ends in INTENT_ACTION_LOGIN, and then calls service.sync((Context) s(), ...) only when isAttendeeListEnabled() is true. What a, s, H and that package path stand for is unclear from the names. If a is not the framework's onCreateView, the view never gets created through the lifecycle. I'm mapping them to the standard members: onCreateView, getActivity(), getView(), and LocalBroadcastManager.getInstance. This matches the parallel changes in CustomSearchFragment, ReminderFragment and ScheduleFilterFragment. Keeping one consistent vocabulary across the fragments is better than adding wrappers around the unclear names.

The control flow has to stay exactly the same. A null result is still ignored, the action string stays the same, and sync still depends on the attendee-list check. Because setupLoginView receives getView() during onCreateState, I need to confirm the view already exists at that point, or it gets null. The method called to send the broadcast on the LocalBroadcastManager still needs a look. The base class's override signatures also need checking so that the @Override annotations compile. A test should check that the view comes from the service, that a true result broadcasts the login action, and that sync runs only when the attendee list is enabled.